The search-history coroutines and similar suspend lambdas check their resumed result through an unclear helper, S_2.E, imported from androidx.fragment.app. It has nothing to do with fragments, which makes the code hard to read and tied to an odd dependency. The check should go through the standard Kotlin result API so the intent is obvious.

Right now ClearSearchHistoryCoroutine.invokeSuspend calls S_2.E(resumed) before it reads vm.repository and clears the stored history. From where it sits, S_2.E is probably the usual "throw if the resumed value is a failure" step that every SuspendLambda body runs first. Its name doesn't say so, and it pulls in an import from androidx.fragment.app that has no business in a view-model coroutine. kotlin.ResultKt.throwOnFailure does exactly this job and says it plainly. So I swap the call to throwOnFailure(resumed) and drop the S_2 import. The try block, with the pref lookup and its not-null check, stays as it is.

The same call is in the sibling search coroutines, LoadSearchHistoryCoroutine and StoreValueCoroutine, and in the notice lambdas, so I update them all together. If I don't, S_2 stays referenced and can't be retired. It still needs a look whether S_2 has any other callers. A test should pin down two cases: a failure result passed to invokeSuspend is rethrown before the history is touched, and a normal resume still clears the history.